The call-bar and services screens are hard to read. Callback parameters are named arg0/arg1, a WebView lookup carries a needless cast, and the query-bind request hands a bare 0 as its message id. I want clearer names with the same behaviour, so later work on these screens is safer.

In the services fragment, the ServiceConnection callbacks take arg0 and arg1, which hide the fact that they are the component name and the binder passed to ISipService.Stub.asInterface. I'll rename them className and binder. The lookup of word_web_view casts to WebView. That cast is probably redundant because findViewById is generic in the SDK we build against, so I'll drop it. I should confirm the compile SDK level allows this, since an older one would fail without the cast. None of this changes runtime behaviour.

The larger cleanup is in DialerCallBar. r_querybind passes a literal 0 to do_url_get, so the handler's switch on msg.what depends on a magic number. I'll replace it with a named ACC_MSG_QUERYBIND constant, referenced through ServicesFragment. I still need to check that it is declared there and that its value matches the case the handler switch expects. The doc comment should name the constant too. The String.valueOf around cfg_url adds nothing when concatenating, so I'll drop it. I'll also rename mybtn, mycb and manger to cbBtn, cancelBtn and manager. A test should confirm that a bindcall response still reaches the same handler branch.